Every generated enum Gson adapter, Product's among them, checks for a JSON null token inside its own read method. That same check is copied across many adapters. I want each enum adapter's read to only map a string to a constant, with null handling done consistently elsewhere.

Right now Product_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks up in.nextString() in nameToConstant and falls back to Product.RIDER when nothing matches. The null branch is identical in TriggeredBy, ChannelType, ProfileType, JobType, PinType and the other enum adapters. I want to drop it from all of them, along with the JsonToken import that is then unused. The string lookup and each type's fallback constant stay as they are.

The risk is that with the branch gone, a null token reaching read goes straight to nextString, which throws instead of returning null. So I still need to check that wherever these adapters are registered, for example through nullSafe() or a factory, null is handled before read is called. That has to hold for every enum adapter I touch, not just Product. A test should confirm three things: a JSON null for a Product field still deserializes to null through the normal Gson path, a known name maps to its constant, and an unknown string still yields RIDER.